Layout resource IDs are currently looked up through two holders: most of the UI goes through `LayoutIds`, but a scattered group of views, dialogs and fragments still use `LayoutIds2`. These include the template list, the alert editors, news, the trading log and order editing. The split is confusing and easy to get wrong. All layout inflation should go through the single `LayoutIds` holder.

In this class, `showSaveDialog` inflates the save-template dialog from `LayoutIds2.saveTemplateDialog`, and the view setup inflates `LayoutIds2.templateList` into the container without attaching it. Everything else here already uses `ViewIds` and the shared settings. The second holder has no purpose I can see, so the fix is to point both inflations at `LayoutIds` under the same field names. The inflate calls themselves stay as they are: the null parent, the attach flag and the casts to `RelativeLayout` do not change.

The same swap is needed wherever `LayoutIds2` is still used. That covers the push source tree adapter, the alert condition and template editors, the condition editor, the alert condition panel and operand view, the alert item view, the template user list view, the alert contact dialog helper, the trading log, news story, quote selection and expression dialogs, and `OrderEditDialog`, which uses it twice. For every name referenced, including the odd ones like `A0` and `f2`, I still need to confirm that `LayoutIds` has a field with exactly that name and that it points to the same layout. Otherwise this either fails to compile or quietly inflates a different layout. Once nothing refers to `LayoutIds2` any more, it can probably be deleted. A useful check is to open each affected screen and dialog and confirm it inflates without errors and that its `findViewById` lookups still resolve.